In ShoppingGuideActivity, buildGuides sizes each guide ImageView with bare -1 and -2 layout parameters. A reader has to remember that these stand for match-parent and wrap-content. The same cleanup is under way in other screens. The sizes should use the named platform constants, and the layout must behave exactly as it does now.

Right now buildGuides creates an ImageView for each ShoppingGuideBean and gives it a ViewGroup.LayoutParams of (-1, -2). It then adds the view to guideContainer with a second ViewGroup.LayoutParams of (-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Each image is meant to fill the container's width and take its height from the scaled bitmap, which is why setAdjustViewBounds(true) is set. Nothing is broken. The literals are just hard to read, and related screens are moving to the named constants in the same pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. I'll keep both calls: the params passed to addView are the ones the container ends up using, and dropping the setLayoutParams call is a separate decision from naming the constants. The values are identical, so behaviour can't change and no import is needed. A test would only need to confirm that each guide image is still full width with wrapped height inside guideContainer.